The app's shared static helper class in android.support.v7.app is named f, and its methods are a, b and c. Calls like f.c(panel, ctx) or f.a(context) tell a reader nothing. Every caller, MelodyPlayerDialog included, needs descriptive names so panel toggling and score-view sizing can be read and maintained. Behaviour must not change.

In MelodyPlayerDialog, setPlayerVisible decides which panel is shown. When result is true it calls f.c on mainControlSpace and f.b on controlSpace. When false it does the reverse. The helper class shows that c fades a panel out and sets it GONE, and b sets it VISIBLE and fades it in. The constructor sizes the score view with f.a(context), which returns the screen height in pixels. The code is correct, but the overloaded one-letter names hide what each call does. That matters most because a is overloaded many times with different meanings. So I rename the class to AppUtils and give each method a name that states its purpose: hidePanel, showPanel, getScreenHeight, showMessage and the rest.

I keep the class in android.support.v7.app. Moving it to another package would mean touching every fully qualified reference and import for no gain. Each call site changes only in name, with the same arguments, order and panel pairing, so runtime behaviour stays identical. All other callers also need updating: the activity, FileErrorRunnable, NoFilesRunnable, ModeNote, and probably more. Otherwise the build breaks. The check is simply that everything compiles and panel toggling looks the same as before.